Content pages whose HTML puts a list directly inside another list, or gives an image a non-numeric size such as width="100%", fail to turn into displayable items. The conversion throws instead of producing items. Such markup should be read, and the page should render.

In NodeConverter, an img's width and height attributes go through Integer.valueOf. A value like "100%" raises a NumberFormatException, and the comment says this propagates out of convertNode. When building a list group, every child element is cast to ItemRow after parseAndAddListElementsRecursively. A nested ul that is not wrapped in an li probably does not come back as a row, so the cast fails. I could strip a trailing percent sign and keep the number, but a percentage is not a pixel size. I choose to leave that dimension unset when the value does not parse. For a non-li child, I wrap it in a fresh row from createList(level + 1), so the group still holds only rows.

The test goes in the content page fragment test. It calls DisplayableGenerator.generateDisplayablesSync on a ul holding a ul, followed by an img with width="100%", and asserts that no exception is thrown and that exactly two top-level items result.